The onboarding, restore-songs and restore-folders screens build their Compose content by reading each fragment's lazily created view model through an older property name. The fragments now expose that lazy view model under a new public name, with the onboarding fragment gaining it. The Compose code must follow so all three screens still compile and get the same view model as before.

Right now the shared Compose lambda reaches into OnBoardingFragment, RestoreFragment and RestoreFolderFragment through `viewModelLazy`. It takes `.value` and casts it to OnBoardingViewModel, RestoreViewModel or RestoreFolderViewModel, and hands the result to the UI builders. The onboarding branch also copies the lazy into a local before its `sdkInt >= 33` split. Since OnBoardingFragment now declares a public `kotlin.Lazy viewModel`, documented as made when first read, every one of these reads has to point at `viewModel`. I could keep an alias with the old name on each fragment, but that leaves two names for one object. So I switch the callers instead. The local inside the onboarding branch can keep the name `viewModelLazy`, because it still holds a Lazy and the code after the split does not need to change. Reading `.value` still creates the view model on first access, just as before.

RestoreFragment is the odd case. Its property is probably not typed as non-null the way the others are, so I assert it with `!!` there. I still need to check its declaration and confirm it is always set before this lambda runs. A test should compose each screen and check that the cast succeeds with the right view model type. For onboarding, it should cover both the API 33+ branch and the older branch.